Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding views of a type under a root, finding a view by its text, and passing an activity result back to the caller. The copies have drifted. In BillTest, text lookup goes through the decor view and a missing text returns null. In ProfileTest, a missing text throws. Other classes use different helper names. The helpers should live in one place that every test shares, with one agreed behaviour, so new tests don't copy them again. ProfileTest should also drop imports it no longer needs.

ProfileTest currently defines its own answer, text(Activity, int), views, withText and an instance method requests() that only wraps server.requestCount(). BillTest has its own text overloads and a recursive withText. TaskTest uses yet another name, textOf. They all extend AppTest, so the natural home for these helpers is that base class, as protected statics. A helper class with static imports would also work, but every test already inherits from AppTest and uses its open, click and type helpers, so putting them there keeps call sites unchanged.

The copies have to agree before they can merge. ProfileTest's views skips descending into a NumberPicker, and I keep that rule in the shared version. withText is where they differ. ProfileTest's version throws an AssertionError naming the missing text, while BillTest's returns null. For the shared one I settle on returning a TextView, only counting views that are shown, and returning null when nothing matches. This means any ProfileTest caller that relied on the assertion message will now fail with a NullPointerException on the following performClick or getText. The test still fails, with a blunter message. The added isShown check could change which view is picked if a hidden duplicate sits earlier in the tree. I need to check the ProfileTest and BillTest callers that click "确定" or similar labels still reach the intended view.

BillTest's text(Activity) went through getWindow().getDecorView(), and ProfileTest's used findViewById on the activity directly. For a content view those should resolve the same id, so I keep the direct form. I also keep a View-rooted overload for dialog and list-row lookups. answer moves unchanged: it asserts the callee is finishing and then feeds its result code and intent to the caller's shadow.

requests() is a one-line wrapper used in a single test, so rather than promote it I call server.requestCount() inline at both points in the settings validation test. The rest of the cleanup then follows. ProfileTest no longer needs ViewGroup, ArrayList or BigImageActivity, and a stray blank line goes. dialogText and field stay local because only ProfileTest uses them. BillTest swaps its own lookup of the year wheel for views(root, NumberPicker.class).get(0). TaskTest moves from textOf to text, and other files probably need the same renames, which still needs checking.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged. In particular, the settings test must still see the same request count before and after the invalid submissions. The BillTest year selector and ProfileTest dialog-button clicks must still find their buttons through the stricter, shown-only withText.